Catalogue ids are now numbers, but the file-chooser listing (/file/pagechoosefile) still accepts any text as its catalogid. It should take a numeric catalogue id, where 0 still means "no catalogue filter", so the parameter matches the keys catalogues now get.

DocCatalog's CATALOG_ID has switched from uuid strings to hi/lo numbers, still stored as text. pageChoosefile in DocFileService takes catalogid as a String and skips the recursive DOC_CATALOG filter only when the value equals "0". FileController binds the request parameter as a String with defaultValue "0", so any text gets through, including values like "no-such-catalog". I want the parameter typed as Long in both the controller and the service, and the guard changed to catalogid != 0. I prefer that over keeping String and parsing by hand, because Spring's binding then does the number conversion for me.

Edge cases: the comparison unboxes the Long, so a null would throw. The controller default of "0" covers HTTP callers, but any other caller that passes null would probably fail. I still need to check how :catalog_id is bound into params, and whether a Long compares cleanly against the text CATALOG_ID column. In FileJobsTest, "no-such-catalog" now fails to bind, so the case of a missing catalogue should use "-1" and still expect total 0. Filtering by the root catalogue should keep returning the file.